On devices whose language uses a comma as the decimal separator, or non-Latin digits, the offer and tour booking screen for vehicle lists crashes or breaks when it computes fares, commissions, wallet checks, driver allowances and add-money amounts. Amounts are rounded to two decimals and read back as numbers, and in those locales the read-back fails. The calculations should give the same results whatever the device language, so users in every region can update rates and check out without errors. On-screen formatting can stay as it is. The fix should make the internal arithmetic independent of locale.

Across this fragment, amounts are rounded by formatting a double with `new DecimalFormat("0.00")` and passing the string to `Double.valueOf`. This happens for `your_rate`, `_rate`, `com_per`, `amount`, `add_money`, `amout_check`, `total_dallown` and the wallet balance `belance`, in the local rental, outstation and city-rate branches and in the rate-update check against `selected_user.getWallet_bal()`. The `before_discount` strings are built the same way.

The one-argument `DecimalFormat` constructor takes its symbols from the default locale. Under a German or French locale it gives "12,35". Under an Arabic locale the digits themselves may not be ASCII. `Double.valueOf` only accepts the Java numeric grammar, so it throws `NumberFormatException` and the checkout or rate update fails. The pattern "0.00" has no grouping, so the decimal separator, the digit glyphs and the minus sign are the things that differ.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` wherever the formatted string is turned back into a number. It needs only an import of `java.text.DecimalFormatSymbols`. `Locale` looks like it is already imported because the file uses it elsewhere, but I still need to confirm that so it compiles. I am not switching to `Math.round(x * 100) / 100.0` or `BigDecimal.setScale`. Either would work, but both could round differently from the `HALF_EVEN` mode `DecimalFormat` uses by default, and I want results to stay exactly as they are on US-locale devices. Keeping the pattern and changing only the symbols leaves rounding untouched and keeps the change mechanical.

The scope covers every `Double.valueOf(new DecimalFormat(...).format(...))` site and the `before_discount` strings. Those strings are probably parsed or sent as numbers later, so I will check how they are used. The calls that only feed `setText`, such as the fare `TextView`, keep the default locale, because users there expect their local separator. The `setPackage_rate` calls also build a string with `new DecimalFormat("0.00")`. That value goes into the trip request rather than the screen, so whoever reads it probably has the same locale problem, and I need to check that path too before I call the work done.

Some edge cases remain. `Double.valueOf(rate)` parses what the user typed, so a user who enters a comma still fails, and that is a separate problem. `Double.valueOf(snappyDb.get("WALLET_BAL"))` depends on how the balance was stored. If another screen writes it with a locale-dependent formatter, it will fail before this code is reached, so I should look at where it is written. Negative values, such as `add_money` when the balance already covers the cost, format as "-12.35" with US symbols and parse without trouble. Integer inputs from `Math.round` format as "123.00", which is fine.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and also to one with non-ASCII digits. It should then run the rate-update and checkout calculations and confirm that nothing throws. The resulting `amount`, `com_per` and `add_money` should match a run under `Locale.US`. It should also pin a half-way value to show that rounding is unchanged from before.